The usage text for the upgrade and downgrade options in the PrknMsg resource bundle names a specific vendor product ("Oracle Database 10.2", "Oracle Database 10.0 or 9.2"). The wording in the other messages and comments is becoming product-neutral, and these two usage lines should read the same way without losing the release numbers.

Entries "1029" and "1030" in PrknMsg describe the -upgrade and -downgrade usage. Each says the configuration moves "to Oracle Database" followed by a release: 10.2 for upgrade, and 10.0 or 9.2 for downgrade, chosen by the version string. The same kind of rewording is happening in other files. ClusterwareInfo, VerificationUtil and PrvpMsg now say "database appliance", "the home" and "cluster database" in place of the branded names. I will swap in "database release" in these two entries. That keeps the release numbers visible to users and makes them read as versions, not as a brand. The option syntax on the first line, such as -dbname and -orahome, stays exactly the same.

Only the message body changes. The keys and the "*Cause:" and "*Action:" slots stay the same, so code that looks up messages through PrknMsgID is unaffected. Localized copies of this bundle probably still carry the old wording and need a check. A test should load "1029" and "1030" and assert the new text, including the 10.2 and the 10.0 or 9.2 releases.